The comic-details test for a failed paid chapter unlock never opens the payment screen. It only fakes a cancelled result. So it doesn't show that an order is placed and left unpaid before the failure dialog appears. The test should cover that real path.

Right now the test clicks `payUnlock` on locked chapter 2 and takes the next activity started for a result. It checks that the `priceId` extra is "m3" and then hands back `RESULT_CANCELED` to the comic screen at once. After that it looks for the `PayFailedDialog` and counts rewarded-ad events. `VIPPayActivity` is never created, so nothing in the test shows that the order request runs against the fake server. A cancel from an order that never reached the server would pass the same way.

I'll build `VIPPayActivity` with Robolectric from the captured intent, run `setup()`, and wait for `binding.status` to read "支付未完成". That means the order was made but not paid. Reading the on-screen status ties the check to what the user sees, which is better than only looking at server state. Order creation is probably async, so I need `waitUntil` here and not a one-time assert. `binding` has to be reachable from the test, which I still need to check. Robolectric won't pass results between separately built activities, so I keep the manual `receiveResult`. Fake-server collections read from test threads may also need synchronized access, including `errorLogs`, which `SystemViewModelTest` currently reads without it.